Dp-to-pixel conversion goes through two separate helpers across the UI code. DividerItemDecoration and the other views should all use the ScreenUtils screen helper, so there is one place to maintain and the duplicate density utility can be dropped.

DividerItemDecoration draws a short bar next to each visible child. It sizes that bar with DensityUtils.dp2px(context, 8), which both sets the 8dp height and centres the bar in the child's measured height. Other views make the same conversion through DensityUtils, and some import both classes. While DensityUtils is still referenced, it cannot be removed.

I switch the import to app.util.ScreenUtils and call ScreenUtils.dp2px with the same arguments. This should keep the vTop and vBottom arithmetic unchanged, but only if ScreenUtils.dp2px rounds the same way as the old helper, and that needs checking. The other call sites that mix the two classes need the same swap, including px2sp and getStatusBarHeight, and any duplicate imports should go. A test should check that the bounds for a known child height and density match the worked example in the comment.